Main's shared members, the editor line helper class and the find dialog are being renamed across the editor. The Edit menu still uses the old names for the undo manager, the saved caret position, the two position-lookup helpers, the line helper and the find dialog, so it no longer builds. Please bring the Edit menu in line with the new names. Copy line, bookmark toggling, maths-code marking, heading navigation, marker removal, undo/redo and Find must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Today EditMenu builds its undo and redo items from Main.undoManager. In actionPerformed it reads the caret offset from Main.caretPosition and calls Main.rowOf on it, throwing the result away. It then stores Main.lineOf's result in currentLine. Each branch builds a fresh EditorLine2 at that offset and calls duplicateLine, toggleMark, nextHeading, previousHeading or stripHeadingMarkers, and the find branch opens a FindDialog. Across the project, EditorLine2 is becoming TextLine, Main.caretPosition is becoming Main.caretPos, Main.undoManager is becoming Main.undo, and the find dialog's class is becoming FindReplaceDialog. The other callers are already moving: CaretPreviewListener, TranslateMenu, MathInsertMenu and the matrix input dialog.

The position helpers need the most care. The names shift by one slot rather than simply changing. In CaretPreviewListener, what used to be Main.rowOf is now Main.lineOf, and what used to be Main.lineOf is now Main.columnOf. A plain search-and-replace of "lineOf" would quietly change which helper feeds currentLine, and that value goes into duplicateLine. So I map by role. The discarded call becomes Main.lineOf, and currentLine is assigned from Main.columnOf. That keeps the same computation reaching duplicateLine as before. The local variable is still called currentLine even though it now comes from columnOf. That reads oddly, but renaming it belongs with a wider review of the semantics, and this change stays a rename. I still need to confirm in Main that columnOf carries the old lineOf body, so the value really is unchanged.

I keep the discarded lookup call. It may exist only for side effects, or for nothing. Either way, dropping it would be a behaviour decision and not a rename. The same goes for the order of the calls: the lookups still run before the source is checked, so they run on every event, as they do now.

The undo and redo actions must get the same manager instance as before, only read through the new field name. The comment about their events also reaching actionPerformed and matching no branch stays true, because I add no branch. For Find, I need to check that FindReplaceDialog still has a no-argument constructor. The existing order of setVisible followed by pack, and the comment explaining it, should carry over unchanged. The comment at the top of actionPerformed mentions the line class by name, so it should name TextLine.

Outside this file, Main has to expose caretPos, undo, lineOf and columnOf. TextLine has to keep the constructor taking an editor pane and an offset, and keep the five operations this menu calls. The bookmark branch's try block and its "print and continue" handling stay as they are. The import of app.editor.EditorLine2 has to go, or the file will not compile once the class is renamed.

The first check is that the project compiles. Beyond that, a test should place the caret on a known line and trigger Copy line, then assert that exactly that line is duplicated. That guards against mixing up lineOf and columnOf. It should also toggle a bookmark and step to the next and previous headings from a fixed caret. It should check that undo and redo reverse an edit through the menu items and their Ctrl+Z and Ctrl+Y accelerators. Finally, it should confirm that Find opens the dialog without an exception.